Each time the splash scene (and the theme-change splash scene that extends it) is shown again, its shared static delay gains another completion listener that is never dropped. Later loads therefore run the old finish handlers too, detaching stale sprites and showing the banner repeatedly. Each load should trigger its finish work exactly once.

The `delay` DelayModifier in Splash is static and shared by every load of the singleton. registrarEspera resets it and registers a new anonymous listener each time. That listener's onModifierFinished detaches `logo` and `fondo` and calls AdManager.showBannerUI. Nothing ever unregisters the listener, so after N loads the delay carries N listeners. Every finish then fires all of them, including ones tied to earlier loads. I'll have each listener call delay.removeModifierListener(this) at the top of onModifierFinished, so it is gone before it does its work. I could instead rebuild the modifier on every call, but the field is static and final. Clearing the listener where it fires keeps the reset-and-reuse design that the field comment describes, and I'll update that comment to match.

CambioTemaSplashScene has the same pattern with delayCambioTema, so it needs the same fix. One edge case: if the delay never finishes, for example because the scene is unloaded early, the listener probably stays attached, and that path still needs a look. Removing a listener while the modifier is iterating its listeners may be unsafe depending on the collection used, so that also needs checking. A test should load the splash twice and assert that each finish handler body, such as the banner call, runs exactly once per load.